Cloning path data loses contour information. The copy's contour end indices come out partly zeroed: only about the first half of the entries carry over. Glyph outlines rendered from a cloned path can then have broken or merged contours. The clone should reproduce every contour end exactly.

The clone method allocates fresh arrays on retval and fills them with ArrayHelper2.copy over SystemArray wrappers. The last argument looks like a byte count. xs and ys pass length * 8, which fits doubles, and pointTypes passes its plain length, which fits bytes. contourEnds passes length * 2, which is only right for 16-bit elements. contourEnds is probably an int array, so this moves half of the bytes needed, and the tail of retval.contourEnds stays at its default zeros. The fix is to scale by 4, matching the element width.

I could move to an element-count copy such as System.arraycopy or clone(), but the other arrays all use the byte-based helper. Fixing the multiplier keeps the method consistent. I should still check the declared type of contourEnds and any other byte-count calls that use the wrong width. A test should clone a path with several contours and assert that every contourEnds entry matches, especially the last ones, which are currently zero.